Threading for the post-submit call in BaseSpecialShareActivity goes through local scheduler wrappers and oddly named chain calls, p0 and X, so it is unclear which thread does what. It should use the standard RxJava io and Android main-thread schedulers, as the rest of the codebase is being moved to, so the threading reads plainly and stays consistent.

Right now submitPost chains createPost(request) through p0(IoScheduler.io()) and then X(MainScheduler.main()) before subscribing with an ApiObserver2. From how they are used, p0 and X are probably subscribeOn and observeOn, but the names give no hint of that, and IoScheduler and MainScheduler are local wrappers. Other classes such as RejectActivity, GoodsSetViewModel, LiveActivity and MnmsRender are being moved onto io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match. I will swap the two imports and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The request itself and the observer stay as they are. The behaviour I want to keep is that the network call runs off the main thread and onNext lands on the main thread, so the UI code inside it stays correct. I still need to check that createPost returns an io.reactivex Observable, so that subscribeOn and observeOn exist on it. A test should confirm that the submit succeeds and that its callbacks run on the main thread.